The helper that screens call to open another activity has an unclear name, b_2.n, and it is used all over the app. Code at each call site is hard to read and to search. The helper should have a readable name that says what it does, and every call site should use it.

In RecoveryManualValuationActivity, the certificateLabelText1 click takes mContext and calls b_2.n with it and RecoveryManualValuationUploadDemoActivity::class.java. The other screens use the same call to open GuideActivity, ObtainRecommendCodeActivity, PlusShoppingMallChangeMallActivity and the others. From these uses, the helper probably starts the given activity class from a context, but the name b_2.n says none of that. So I am giving the helper a descriptive name, startActivity, on a class called TaskUtils in the same android.support.v4.media package. I am not wrapping the old call in a local helper, because that would leave the unclear name in place. Sibling helpers such as c_2.h and a_2.f get readable names in the same pass.

Each call site has to move to the new name, and its import has to change with it. Files that used the fully qualified b_2.n need a new import. The mContext null guards stay as they are. The arguments and the call order do not change, so behaviour should be the same. A test should confirm that tapping the certificate label still opens the upload demo screen. The project also has to build with no leftover references to b_2.